After the workspace is recreated, for example on rotation, the first editor gets back only its expression text. Any other state it saved, such as being the selected editor, is lost, while later editors are restored in full. The first editor should come back exactly as it was saved.

Right now, when restoring, element 0 of the saved editors array only has its "expression" string passed to setExpression on the layout's editor. Elements from 1 on are rebuilt with fromJson. So whatever else the JSON holds for the first editor is dropped, and that includes its "selected" flag. If the user had the first line selected, after recreation the selection probably lands elsewhere or nowhere. I'll call fromJson on the layout's editor too, so every element goes through one path. Selection seems to need the fragment's own bookkeeping, not only the editor's, so when getAsBoolean("selected", false) is true I also call selectEditor(editor, -1).

The recreate test currently selects the last line. I'll switch it to tap node 0 of the first line. After recreate it should check that line 0 is the workspace editor and that its selected node path is "/0", while the texts, the answer and the plot zoom still survive.